The term search screen shows flashcard terms, but the task that loads each page of results declares them as dictionary items. The fragment that receives them keeps a raw list and casts every element to a flashcard term, so a mismatch fails only at runtime. The page loader, its callback and the fragment should all agree that a page holds flashcard terms, so the compiler can catch mistakes.

ListLoadTask is an AsyncTask typed as producing ArrayList<DictionaryItem>. That type appears in its results field, in doInBackground and in onPostExecute, and ListCallback.onListLoaded takes the same list. TermSearchFragment implements ListCallback, but it stores the page in a raw ArrayList and casts elements to FlashcardTerm when it fills the edit dialog. So the declared type and the real use disagree, and the raw list hides it. I could keep DictionaryItem and go on casting, but that keeps the lie and the unchecked casts. Instead I retype the generic parameter, the field and both overrides to FlashcardTerm, and change ListCallback to match. HistoryLoadTask and ItemsListener get the same treatment, and SearchTask and ResultsListener move to FavoriteWord.

Since the interface and the task have to change together, the fragment's terms field becomes ArrayList<FlashcardTerm>. Its accessors become getFrontTerm and getBackTerm, which probably means the model's getters change in this pass too. Every other implementer of ListCallback still needs a look, and so does the DictionaryDatabase query that doInBackground calls, because its return type has to fit. This is a type and accessor change, so a test should check that a loaded page reaches onListLoaded as FlashcardTerm objects whose front and back text match the stored rows.